In the favourites list screen, several calls on LiveData fields and on the RecyclerView go through one-letter methods such as `m`, `f` and `g`. Nothing tells a reader what they do. That makes the screen's empty-state, refresh and pagination logic hard to follow and risky to touch. Sibling screens (search content, search files and others) have the same problem. I want these calls to use the standard, self-describing Android method names, with behaviour exactly as it is now. Readers should be able to tell, for example, whether a value is posted or set, or whether a listener is added, without digging into the opaque helpers.

Today this fragment posts values with `refreshing.m(...)`, `errorTitle.m(...)` and `contentVisibility.m(...)`. It subscribes with `eventDetails.f(viewLifecycleOwner, ...)` and `exceptionEvent.f(...)`, and it attaches pagination through `recyclerList.g(FavouriteScrollListener(...))`. From how they are used, these probably map to `postValue`, `observe` and `addOnScrollListener`. I replace each with that name. I keep `postValue` rather than switching to `setValue`, because the point is readability and not a change in timing. `postValue` dispatches later and merges rapid updates. Moving to `setValue` could change when the empty state or the spinner appears, and it would need main-thread guarantees I haven't checked. ExpertiseListFragment's `j` calls appear to correspond to `setValue`, so the two helpers really differ and the right one has to be picked per call.

I leave `liveData.m(items)` and `viewModel.liveItems.f(...)` alone for now. Those fields may be a custom LiveData type whose short methods don't line up one-to-one with the platform ones, and that needs a look before renaming. The double publish of `items` during a refresh also stays as it is, since untangling it is a separate concern. The same renames apply to SearchContentFragment and SearchFileFragment, to CalneRixFragment's `errorTitle`, and to the scroll listener in AttachedFilesFragment. Other call sites across the project probably still need checking.

A test should confirm that nothing moves. Removing the last favourite still shows the `common_no_list_item` message and sets `refreshing` to VISIBLE. A refresh still clears the list and hides the spinner. Scrolling still triggers the next page. The observers tied to `viewLifecycleOwner` should also stop delivering after the view is destroyed.